The Unit method that fires a weapon or uses an item is named `moveCheck`. That name hides what it does. It does not check a move. It uses weapon 0..13 or item 14+ from a tile and returns 0 when used, 1 for no weapon or ammo, 2 while reloading and 3 when the tile is taken. Its ammo setter, `setStat`, is vague in the same way. Callers in the bot logic, the key handling, the network code and the tests read as if they do something else. The aim is names that say what these methods do, with behaviour unchanged.

Unit.moveCheck takes a weapon or item index, a local flag, a tile and a target. It returns 0 when the action is used, and otherwise a code for why not: no ammo, reloading, or the tile is taken. Its doc comment already says "uses a weapon", so only the name is wrong. The setter setStat writes ammo[index] unless that slot is unlimited (-1). I'll rename these to useAction and setAmmo. Those names match the doc comments and the primaryAction/secondaryAction fields Game passes in. I'm not wrapping the old methods or keeping them as aliases, because two names for the same call would keep the confusion alive.

Every call site has to move with the rename. That means BotController's action attempt, the two key handlers in Game, the ACTION case in NetLink's receive path, and the pickup cases in Building that refill ammo through setStat. NetLink also has two comments that name moveCheck, and those should name the new method so they still point at the right code. I should search the project for any other callers or string mentions. Nothing looks it up by name at runtime, as far as I know, so a compile failure will catch any I miss.

The behaviour stays exactly the same. The return codes, the unlimited-ammo guard and the sync flag are all untouched. In RulesTest I'll update the calls that fire the bot's weapon, the ice shots on the armored and plain units, and the shell. The existing assertions should still pass unchanged: a return of 0 meaning "used", the victim dying, the hero's shield holding at 100, and the armored unit dropping to 70 and being stunned while the plain one drops to 90 and is not. Passing those is what shows the rename changed nothing.